The shutter edit panel's constructor and its quad-element override use parameter names that no longer describe what the values mean. The source sets are called main targets, background flags, background targets and excluded-region targets. The three booleans are called read-only, quads-only and is-viewer. The sixth argument of the quad-element override is called an MSA width, although the base class uses it as a rotation angle. A maintainer reading this class gets the wrong idea of what each value controls. The names and the class comment should match what the base view panel does with them. Behaviour must not change.

The edit panel forwards all twelve of its constructor arguments to its superclass in the same order. It then tests the second boolean, today named pQuadsOnly, to decide whether to add the import-CSV, open-all and close-all buttons to fControls. The class comment also says these buttons appear "in quads-only mode". In the overridden createQuadElement, the last double is named pMsaWidth. The base method names that slot angle and uses it for every rect's rotate() transform, so the current name is simply wrong. The local variable quadrantGroup holds what the base method returns, and that is the quad rect itself, not a group. The base method appends the border rect to fQuadBorderGroup on its own.

I want the names here to follow the base view panel's vocabulary. The source sets become exposure, primary, filler and display sources. The booleans become show-collapsed-view, show-controls and show-masks. The angle parameter becomes pAngle, and the local becomes quadElement, which is also the name the base class now uses for the rect it returns. I probably should confirm in the superclass constructor that the three booleans really mean those things in that order before I commit to the names. The point is that anyone reading the edit panel sees the same meaning the view panel gives them. I could add a comment explaining the old names instead, but that leaves two vocabularies for one set of values, and the wrong one is the one in the code.

This has to be a rename only. The arguments stay in their current positions in the super call. The buttons stay gated by the same second boolean, now pShowControls. The "customclick" listener stays on whatever the base method returns. Callers pass arguments by position, so they should compile and behave the same, though I still need to check whether any call sites or docs refer to the edit panel's booleans by their old meaning. The class javadoc line about quads-only mode needs updating to talk about the controls being shown.

A test should construct the edit panel once with the controls flag true and once with it false. It should check that the three buttons are present only in the first case. It should also check that a customclick on a quad element still toggles that quadrant's shutters, and that the returned rect carries the rotation from the angle argument.